The parcel-reading code for JackpotSummary, and several other classes, casts values to String or Context where the expression already has that type, for example the result of parcel.readString(). These casts add noise and make readers hunt for a type conversion that isn't there. Remove the redundant casts everywhere without changing behaviour.

In the JackpotSummary parcel reader, the values for the "promo_end" and "promo_start" fields come from parcel.readString() and are passed to Preconditions2.setField with a (String) cast in front. readString already returns a String, so the cast does nothing at compile time or at run time. The same pattern shows up elsewhere: a String cast in the FundMethod reader, Context casts around activityRef.get() in PushManager, and String or String[] casts on values whose declared types probably already match. I drop only the cast and leave the rest of each expression alone. The read order of the parcel must not change, because everything after these two calls depends on it. The null flags for isMegaActiveInt, mega_amount and the other fields stay exactly as they are.

Each cast has to be checked before it goes. Where the target is a raw or Object-typed collection, the cast might be doing real work, or it might pick an overload. That risk applies mainly to the other files, such as the titles list and the data map. A round-trip parcel test on JackpotSummary should confirm that promo_start and promo_end, including null values, come back unchanged.